Two classroom UI tests, the expert contents list and the lessons list, each spell out the same five-step check. A refresh fills a full first page, and a following load-more that brings no rows must leave that page showing and the list visible. The duplication invites drift, so this check should live in one shared place that both tests call.

ExpertTest and LessonListsTest each pull to refresh and wait until rows(list) reaches the page size. The page size is 8 for the contents list and 10 for the lives list. Each test then pulls for more, settles, and asserts the row count and VISIBLE together as one string. Only the layout, the list and the count differ. Classroom already holds the shared pull, rows and settle helpers, so a static helper there taking the layout, list and n fits better than a base class or a JUnit rule.

The helper needs JUnit's assertTrue and assertEquals imported statically into Classroom. It must keep the combined "n VISIBLE" comparison so a failure still reports both the count and the visibility. The waiting has to stay the same: the idleUntil result is asserted after the refresh, and settle() runs after the load-more because nothing changes that could be waited on. The store edits and the finally blocks that restore them stay in each test, since their fixtures differ. Both call sites should pass exactly their old counts. They probably still use rows and pull elsewhere, so their imports need a look.